The member points page does not come together. The fragment points at a view model and a coupon-registration helper under names and a package that do not match anything, and its visibility-tracking call uses an unclear name instead of Epoxy's real tracker. The page should build and work again: figures at the top, paged history below, pull-to-refresh, and point-coupon registration, with list item visibility tracked.

Right now the fragment imports `viewmodel.PointListViewModel` and a capitalised `PostCouponsPointCoroutine` from `point.viewmodel`. It attaches visibility tracking through `u_2().a(this)`, a name whose meaning is unclear. I am putting the view model in `point.viewmodel`, next to the coroutine helpers such as `getPointNoFilterCoroutine`. It gets a Koin factory definition that builds it from the scope's `DeliveryApi`, so the fragment's `by viewModel()` can resolve it. The coupon helper follows the same lower-camel naming as `getPointNoFilterCoroutine`, so the fragment calls `postCouponsPointCoroutine`. `PointListController` has to import the relocated type as well. For the tracker I use Epoxy's `EpoxyVisibilityTracker().attach(recyclerView)`, which is the documented call.

The view model now has its own `postCouponsPoint(code)`. I could route the fragment through it, but I am keeping the fragment's `viewModelScope.launch` as it is, so the coupon path behaves exactly as before. The progress dialog still stays up until `finishEvent` hides it. Switching to the view model method can come later.

A test should check three things. The fragment obtains `PointListViewModel` from Koin. A coupon registration leads to `getPointNoFilterCoroutine` setting `pointData` and restarting the history from the first page. The recycler view has the visibility tracker attached.